The tracking interactors no longer compile against the tracking API. They build screen and action events with old or inconsistent argument names, such as `name =` for `TrackScreenEvent`. Every call site needs to use the current parameter names so the tracking module builds again and screen views keep being reported.

In this interactor, both screen-view methods first set the PAGE_TYPE custom dimension. The first uses EDIT_USER_PROFILE and the other uses EDIT_USER_PROFILE_PHOTO. Each then calls `trackingRepository.trackScreen(TrackScreenEvent(name = ...))`. The event's parameter is now called `screenView`, so the named argument `name` no longer resolves. Other interactors have the same problem. Across them the call sites use several different spellings: `name`, `screen`, `eventDimensions`, `additionalCustomDimensions`, `providers`, `actionEvent`, `customDimension`. It looks like each caller drifted separately from the shared API.

I considered adding aliases or overloads to `TrackScreenEvent` so the old names keep working. That would keep the inconsistency alive, so instead I'm renaming the arguments at every call site. Here the change is only `name` to `screenView`, with the same ScreenView values. The order is unchanged, with the page type set before the screen is tracked, as the comments require. Elsewhere, I also need to check that dropping explicit flags such as `isScreenViewTrackingAllowed = true` relies on defaults that really match. A test should verify that each method sends the expected ScreenView, and that it sends it after the PAGE_TYPE dimension has been set.